The presenters each keep their own CompositeDisposable, dispose it in their own onDestroy, and start their first load in their own way. CreatingAppealPresenter calls a public loadThemes from onFirstViewAttach, and other screens do the same with differently named methods or with nothing. This is boilerplate that is easy to get wrong, because a forgotten dispose leaks subscriptions. It also means screens do not behave the same on first show or on retry. The creating-appeal screen should follow the same lifecycle as the other presenters: the base class owns the subscriptions and starts the initial load.

Today CreatingAppealPresenter builds a private CompositeDisposable and adds both the themes request and the createAppeal request to it. It overrides onDestroy only to dispose that container before calling super. In onFirstViewAttach it disables the send button and then calls loadThemes. That method shows progress, fetches themes, then shows content or sets an error message. Because loadThemes is public, the view probably also calls it to retry after an error.

BasePresenter now appears to provide a shared disposable container and an overridable loadData hook. The other presenters being converted use both. I plan to remove the local container and the onDestroy override, add subscriptions to the inherited disposable, and turn loadThemes into an override of loadData. I also drop the explicit call from onFirstViewAttach, on the assumption that the base triggers loadData on first attach. I still need to check that this is really how BasePresenter works, or the themes will never load. I could keep loadThemes and have loadData delegate to it, but a single entry point is simpler and matches the other presenters. The same pattern injects a ResourceManager next to the router, which the base class probably expects. I'll inject it here as well, even though this presenter does not use it yet.

Ordering matters. onFirstViewAttach still calls setSendButtonEnabled(false) after super. If the base calls loadData inside its own onFirstViewAttach, loading will start before the button is disabled. That is harmless because both run synchronously on the view state, but I should check it. Disposal now depends on the base disposing its container in onDestroy. Losing the local override must not leave the createAppeal request running after the screen closes.

Elsewhere, any view or fragment that calls loadThemes for a retry has to call loadData instead. That caller still needs a look. A test should check three things. First, attaching the view once fetches themes exactly once and ends in showContent, or in setErrorMessage on failure. Second, calling loadData again repeats the fetch. Third, destroying the presenter disposes an in-flight createAppeal so that router.exit is not called afterwards.